The subscription helpers no longer match the code around them. The Branch analytics integration reads a subscription's parsed price by calling `getPriceValue()`, but this file still declares `priceValue` as an extension property. The free-trial lookups also read Branded's trial lengths as properties, which probably no longer fits how Branded exposes them. The module needs to compile again. Plan titles, descriptions and purchase revenue must come out exactly as they do today.

The trouble is in `formattedTitle` and `formattedDescription`. Each picks a free-trial length by matching the subscription `id` against `Branded.monthlySubscriptionId` and `Branded.yearlySubscriptionId`, reading `Branded.svodMonthlyFreeTrialLength` and `svodYearlyFreeTrialLength` as properties. Any other id falls back to 0 or false. The price parsing is a `priceValue` extension property. Its getter keeps only digits and dots of `price` before `toDoubleOrNull`, and a null or unparsable price logs an exception and yields 0.0. The Branch integration already calls `subscription.getPriceValue()`, and the Branded trial lengths probably have to be reached through getter functions now. So I'll turn `priceValue` into a `getPriceValue()` function and switch the trial lookups to `getSvodMonthlyFreeTrialLength()` and `getSvodYearlyFreeTrialLength()`. I'd rather match the existing callers than add property aliases, which would leave two names for the same thing. Any other call site of `priceValue` still needs a look.

The body of the price parser stays as it is: same regex, same fallback to 0.0, same logging. The `when` branches keep their defaults. Tests should pin down that "1299.00" parses to 1299.0 and that a null price gives 0.0. They should also check that the trial title appears only for a new purchase whose trial length is above zero, that a renewal gets no trial title, and that an unknown id reports no free trial.